Thumbnails and scaled pictures should keep working when a picture's stored file is not a plain image that can be decoded straight from its path. Right now the scaled-down picture loader reads the file directly, so it breaks once pictures are stored or read differently.

Right now `bitmap` checks that `file(id)` exists and then calls `BitmapFactory.decodeFile` on its path twice. The first call only reads the bounds. The second decodes with an `inSampleSize` that doubles while the long side divided by twice the sample is still at least `maxSide`. This assumes the bytes on disk are a ready image. I want picture reading to go through one place that returns the picture's bytes, or null when there is none, so `bitmap` shouldn't touch the path at all. The other files being changed probably depend on that.

I read the bytes once into an array and run both the bounds probe and the real decode with `decodeByteArray` on that same array. That avoids reading the file twice, at the cost of holding the full encoded picture in memory while decoding, which is probably fine for one picture. A missing picture still returns null. If the bytes aren't a valid image, the probe leaves the bounds non-positive, the loop keeps `sample` at 1, and the decode returns null, so the bitmap comes back null. Tests should check the sample sizes for a large stored picture, null for an unknown id, and null for undecodable bytes.